The order detail route test reads the whole screen once and expects the shop name, item, "Order summary" and details to be there. The list only draws the cards that fit in view, so cards further down may not be checked. The test should see every card as the list actually shows it.

Right now the test opens the fans://order/detail route, confirms an OrderDetailActivity, and takes one AppHost.describe of the decor view. The page is a RecyclerView (order_detail_recyclerview), which probably binds only the rows that fit in the viewport. So the summary and details cards may never exist as views in that one snapshot, and the assertions then depend on screen size rather than on what the page renders. The sibling tests are moving the same way: a real touch on the tracking number instead of performClick, and scrolling the order list to the top so the new order is shown.

I'll loop over the adapter's item count, call scrollToPosition for each index, idle the main looper so layout happens, and append each description to the screen string. Overlapping text between snapshots is harmless because the checks are only contains. I'm not reading the adapter's data directly, because that would skip binding and would not test what a user sees. The adapter is assumed to be attached once the activity is shown. The assertions stay as they are.